The profile drawer no longer fits the components and theme it uses. The shared profile pieces (the user info header, the shopping options list and the general options list) now have different names and parameter names. The theme's style object and the profile colour package have also moved. As a result, the drawer's call sites and imports point at things that no longer exist, and the profile screen can't build. I want the drawer brought back in line with the current APIs. The logout row, user header, shopping section and options section should behave exactly as before.

Right now `ProfileDrawer` calls `InfoProfile` with `user`, `isFan` and `onClick`. It calls lowercase `shoppingOptionsProfile` and `optionsProfile`, passing `onClickTickets`, `hasTickets` and `onClickFavorites`. It imports `ProfileColor` from the old `com.weldaria.styles` package, and the logout icon reads `themeConfig.iconVariant`. Elsewhere, `InfoProfile` now takes `fanUser`, `isOwnProfile` and `onClickEditProfile`. The option lists are PascalCase composables, and `ProfileColor` lives under `theme.colors.profile`. So this file is simply out of step with those components.

The fix is a straight rename at each call site, and it has to keep the meaning of each argument. `isFan` goes to `isOwnProfile`. That flag decides whether tapping the header does anything, so it must stay wired to the same value. `onClickEditProfile` keeps the same callback. The shopping list keeps its positional arguments: `onClickRalriVel` first, then the options filtered to `ConfigType.SHOPPING`. For `OptionsProfile`, the tickets callback stays `onClickRalriVel` under its new parameter name, and the fixed `true` moves to `isUserLoggedIn`. I should check that this flag really plays the role `hasTickets` did, because it is hard-coded. The comment above that call still talks about `hasTickets`, so it probably needs rewording too. For the icon I switch to `objectStyle`. I still need to confirm it exposes `iconVariant` under the same name, since the shared option components read `Theme.objectStyle.iconType`. I'm not renaming the `ProfileDrawer` parameters themselves, so callers of the drawer don't change.

A test should pin down the wiring. The header should call the edit callback only when the drawer is opened for the user's own profile. The digital pass entry and the tickets entry should both fire `onClickRalriVel`. Favourites, interests, consents and account should each fire their own callback. The logout row should still call `onClick`. A compile of the module also confirms the imports resolve.